When the server replies 401 or 409 with a body that is not a valid ErrorDTO (an HTML page, plain text, or malformed JSON), the interceptor throws a raw decoding exception instead of the expected ApiError. Callers that handle UnauthorizedException or ApiErrorException then miss these cases. Malformed bodies should still yield the proper ApiError, with code and message left null.

In ErrorMappingInterceptor, the 401 and 409 cases read the body string and, if it is non-null, call Json.Default.decodeFromString with the ErrorDTO serializer. Nothing guards that call, and the existing comment says outright that any decode exception escapes in place of the ApiError. So an unexpected body on those statuses replaces ApiError.UnauthorizedException or ApiError.ApiErrorException with a serialization failure. Decoding already tolerates a missing body: errorDto stays null and the code builds the exception with null code and message. I want an undecodable body to take that same path.

I'll wrap each decode in a try/catch for IllegalArgumentException and set errorDto to null in the catch. kotlinx.serialization's decode errors, including SerializationException, probably extend IllegalArgumentException, but that hierarchy still needs a check. Catching Exception would be too wide and could hide unrelated failures. Both branches need the same guard, and the comments should change from "escapes" to "ignored" and "absent or undecodable". Tests should send non-JSON and structurally wrong JSON on 401 and 409, and assert that the matching ApiError is thrown with null code and message. A valid body should still fill in code and message.